The GridBag layout calls in the HP package advanced editor pass fill and anchor as bare integers such as 0, 1, 14 and 16. A few calls already use GridBagConstraints.HORIZONTAL, so the style is inconsistent within the same method. Anyone reading or editing these dialogs has to remember what each number means, and a mistyped value would still compile but quietly break the layout. Every fill and anchor argument should say what it means by name. The dialogs must look and behave exactly as they do now. The same cleanup is wanted in the other editors that use this helper.

Every tab of this editor builds its panels through SPETool.addToGridBagLayout with fourteen arguments: container, component, gridx, gridy, gridwidth, gridheight, fill, anchor, weightx, weighty, and four insets. The fill and anchor slots are mostly bare integers. Labels, check boxes and browse buttons get fill 0 and anchor 14. Text fields get GridBagConstraints.HORIZONTAL with anchor 16. The centre-panel list controls get HORIZONTAL with 14, and the scroll panes get fill 1 with anchor 14. Nothing is broken at runtime. The problem is that a reader has to decode the numbers, and the mix of a named fill next to a numeric anchor on the same line makes the calls harder to scan.

The fix is to write every numeric fill and anchor as its AWT constant. Under the standard GridBagConstraints values that mapping is fixed: 0 is NONE, 1 is BOTH, 2 is HORIZONTAL, 14 is SOUTHEAST and 16 is SOUTHWEST. So labels, check boxes and browse buttons become NONE with SOUTHEAST. Text fields stay HORIZONTAL and become SOUTHWEST. The softwareselections and options scroll panes become BOTH with SOUTHEAST. The add and remove buttons, the selections text field and the properties combo box keep HORIZONTAL and become SOUTHEAST.

Because each constant has exactly the value it replaces, the constraints objects built are the same as before, and the layout cannot shift. This file already refers to GridBagConstraints.HORIZONTAL, so the class is probably already imported here and no new import is needed.

I considered adding short aliases or extra overloads to SPETool so call sites could drop the GridBagConstraints prefix. I am not doing that, because it would create a second vocabulary for something AWT already names well. It would also touch a shared helper that many other editors depend on. Spelling out the standard constants keeps SPETool's signature unchanged and makes the calls readable to anyone who knows Swing.

The main edge case is argument order. Weightx and weighty sit right after anchor, so I have to make sure I replace only the integer slots and not a weight or an inset. The 14 and 16 values must be anchors, never fills. It is also worth noting that some of these pairs look odd: a BOTH fill makes the SOUTHEAST anchor irrelevant for the scroll panes, and labels are anchored SOUTHEAST. I am keeping those values exactly as they are, because this is a naming cleanup and not a layout redesign. Any visual tweak belongs in a separate change.

The same treatment applies to the sibling editors that call this helper: the AIX package editor, the MSI product editor and CmAddWinNTServiceEditor. Those files need a java.awt.GridBagConstraints import added. CmAddWinNTServiceEditor also uses a shorter overload where the anchor comes directly after gridheight, so its 14 becomes SOUTHEAST in that position rather than in the fourteen-argument slot. A test should pin down that behaviour is unchanged. For each panel it would read the GridBagLayout's constraints per component and check that fill, anchor, weights and insets match the previous values. A compile check across all touched editors does not confirm that no argument shifted position.